The booking details screen opens with only the pickup and destination address lines as its header. It should open with the same summary the history list shows for that booking, so the user sees the same ride they tapped.

Today BookingBody renders the optional header through AddressLines, so the top of the scrolling column is just the addresses. Below it, behind a Divider, comes the driver section, which appears only when a driver name or vehicle description is known. I want the header to reuse ItemContent from the same app.ride.ui package, which probably draws the full row the list uses, instead of building a second variant of it here. I'm calling it with the named item argument.

The header is still optional. If it is null, the driver section stays at the top of the column. I still need to confirm that the header's type is what ItemContent accepts, and that ItemContent sits well inside the horizontal padding and vertical scroll. A UI test should check that a booking with a header renders that summary above the driver section, and that a null header leaves the driver section first.